StockTextUtil is hard to read. The change-colour helper takes a parameter named jZhangdie, whose meaning is unclear. The escape-sequence decoder compares characters against bare integer codes such as 92, 117, 48, 57, 65, 70, 97 and 102, so a reader has to look them up to follow it. I want the parameter name and the comparisons to show their intent on sight. Behaviour must stay exactly the same, so the colours and the decoding do not change.

setChangeColor picks a red text colour when its value is above zero, a green one when it is below zero, and otherwise falls to the else branch. The value is named jZhangdie, which says nothing to most readers. I'll rename it to changeValue. It is only a parameter name, so Java callers are unaffected. The decoding loop is a small state machine. State 0 waits for 92, state 1 waits for 117, and a later stage reads four hex digits by testing ranges 48–57, 97–102 and 65–70 and subtracting 48, 97 or 65. Those numbers are the codes for backslash, 'u', '0'–'9', 'a'–'f' and 'A'–'F'. Writing them as char literals ('\\', 'u', '0', '9', 'a', 'f', 'A', 'F') gives identical int comparisons and arithmetic, because a char promotes to the same int value. I prefer that over named constants because the literal is its own name, and the existing comment about hex digits then reads naturally.

Edge cases stay as they are. The bounds remain inclusive and the (byte) casts are kept. Characters outside the three ranges are still left untouched, exactly as before. The backslash must be escaped as '\\' or it won't compile. Tests should check that a "\u0041"-style sequence decodes to 'A' for lowercase and uppercase hex digits, that text without escapes comes back unchanged, and that positive, negative and zero values still set the same colours. Other call sites probably need nothing.